The shared single-thread database worker pool on AppDatabaseSatInfo is public, so callers name it directly. We want it under a shorter, consistent name, and every caller, tests included, should use that name so the build and the database test keep passing.

AppDatabaseSatInfo exposes a public static ExecutorService, currently called databaseExecutor. It is a fixed pool with one worker thread. Map3DFragment and SatelliteMapFragment hand it SatInfoVisibilityTask instances and anonymous Runnables. DatabaseTest submits DAO queries to it and blocks on get(). The field is public and referenced by name, so renaming it on the database class breaks every caller at compile time. The only real choice is whether to rename all references at once or keep an alias. I'd rather rename everything in one go than keep a deprecated duplicate field, because a second static pointing at the same pool invites confusion about which one to use.

In this test file I only swap the two references, getDetailRows(25544) and getSatellitesByNorad(20580), and leave the assertions untouched. The test should still pin the 11 detail rows, their subtitles, and the single NORAD 20580 match. Other callers, such as the SatelliteMapFragment executor calls, probably need a look too, and I should search for any remaining databaseExecutor uses.